The Dagger component for the About screen, and others like it, still refer to the injection runtime and the arms framework by short, unclear names. Examples are `d.a.a_2` for providers, `c.b.a_2.b` for scoping, `c.b.d_2.a` for null checks, and `com.jess.arms.a.a.a_2` with accessors `a()`, `c()` through `h()` for the app component. These names are hard to read. They probably do not resolve against the libraries the project actually builds with. The components should use the real provider, scoping, precondition, app-component and members-injector names so they compile and can be maintained. Behaviour must stay the same.

Today `DaggerAboutAppComponent` holds its model, service, data and presenter providers as `d.a.a_2<...>` fields. It wraps each factory in `c.b.a_2.b(...)` and guards the builder setters with one-argument `c.b.d_2.a(...)`. The nested providers call into `com.jess.arms.a.a.a_2` through `a()`, `c()`, `e()`, `f()`, `g()` and `h()`, each checked with a two-argument `c.b.d_2.a(..., "Cannot return null from a non-@Nullable component method")`. Member injection goes through `com.jess.arms.base.b_2.a(instance, presenter)`. The structure reads like an ordinary Dagger component. Only the names are unclear, and they probably do not match anything on the classpath.

I take the mapping from the code's own shape. A type with a single `get()` that every provider field and nested class implements is `javax.inject.Provider`. A wrapper applied to every scoped factory, giving one instance per component, is `dagger.internal.DoubleCheck.provider`. The one- and two-argument null guards, with that exact message, are `dagger.internal.Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`, and its accessors are named by what each nested provider returns: `application()`, `appManager()`, `repositoryManager()`, `gson()`, `rxErrorHandler()` and `imageLoader()`. The framework types become `AppManager`, `ImageLoader` and `IRepositoryManager`. The activity injector becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could instead add small classes under the short names and leave the component alone. That would keep unreadable code and duplicate types the libraries already ship, so I rename the references in place. I keep the fully qualified style already used in the file rather than rewriting imports. That keeps the edit narrow and avoids import clashes.

The accessor mapping is where a mistake could hide. The return types all differ, so a wrong pairing such as `gson()` inside `CacheProvider` should fail to compile rather than slip through. I still check each nested class's declared type against the accessor I pick. The presenter factory's positional argument order stays as it is: service, data, error handler, application, image loader, app manager. So do the builder's `IllegalStateException` checks, though only the app-component message now prints the `AppComponent` canonical name instead of the short one.

The same renaming has to happen in the sibling components. The enterprise-abbreviation and pre-sell order components need it, and so does `DaggerMyFinanceComponent`. There the bound instance goes through `c.b.c_2.a`, which maps to `dagger.internal.InstanceFactory.create`, and a raw `(d.a.a_2)` cast becomes a raw `Provider` cast that the class-level `@SuppressWarnings("unchecked")` still covers. Fragment components use `BaseFragment_MembersInjector.injectMPresenter`, and any comment that names the old short class should be updated to match. Other components probably follow the same pattern and need a look.

A test should pin down that the project compiles with these components. Building without `AboutAppModule` or without the app component should throw `IllegalStateException` with the expected "must be set" message. Two `get()` calls on the presenter provider should return the same instance. Injecting an `AboutAppActivity` should set its presenter. A nested provider whose app component returns null should throw with the non-@Nullable message.